In the trash screen, every click handler that opens the restore dialog stores the dialog in a local called `nd`. That covers the five per-type item listeners for invoices, quotes, payments, inventory items and customers, plus the restore-all button. The name says nothing about what the variable holds, so a reader has to look back at the constructor each time. I'd like these locals to have a descriptive name that is the same across all six handlers. Behaviour must not change at all: the same arguments, the same fragment tag and the same result callbacks.

Right now each of the six handlers in this activity does the same few steps. It builds a `RestoreDialog`, fills a `Bundle`, attaches the bundle with `setArguments` and calls `show` with `getSupportFragmentManager()` and the tag "restore_dialog". The per-item listeners (`listenerI`, `listenerQ`, `listenerP`, `listenerItem`, `listenerC`) put `isAll` false, a `type` constant from `Common`, the item id and the adapter position. The restore-all click handler puts only `isAll` true. In every case the local is named `nd`. That is unclear and probably a leftover, and it makes the block harder to scan than it needs to be.

My plan is a plain rename of that local to `dialog` in all six places, with nothing else touched. Each `nd` is scoped to its own `onItemClick` or `onClick` body, so there is no collision between handlers. The name `dialog` doesn't seem to shadow a field, because the code reaches the fragment manager and the bundle the same way it did before. I still need to check that the activity has no member called `dialog` that an anonymous inner class body might have referenced. If one existed, the rename would silently shadow it inside those bodies. The rename only replaces `nd` where it is declared and used, so no existing reference resolves differently unless such a member already exists.

The code also invites a bigger cleanup: pulling the repeated construction into a helper that takes type, id and position, because five of the six bodies differ only in the type constant and the item. I'm not doing that here. The request is about readability of the name. A helper would change the shape of every listener and mix a structural refactor into what should be a trivially reviewable edit. It stays a reasonable follow-up. The comments near the invoice listener and the restore-all button still apply as written, since they talk about the bundle keys and the `onSendResult` / `onSendAllResult` callbacks, not the variable name.

There are few edge cases. The bundle keys "isAll", "type", "id" and "position" must stay exactly as they are, because `RestoreDialog` reads them and passes them back through the `sendResult` interface this activity implements. The fragment tag "restore_dialog" also stays the same. Any code that looks the dialog up with `findFragmentByTag` still finds it. The payment and customer listeners each have a second overridden method after `onItemClick`, and I leave those alone.

Nothing else has to change. The local name isn't visible outside its method, so the adapters, `RestoreDialog` and `Common` are unaffected. No layout or resource refers to it either.

For testing, this needs no new behaviour to pin down. An existing instrumentation or manual check should confirm it. Tapping an invoice, quote, payment, inventory item or customer in the trash should still open the restore dialog and reload the right list through `onSendResult`. The restore-all button should still open the dialog with `isAll` true and reach `onSendAllResult`. If a UI test already exists, it should locate the dialog by the "restore_dialog" tag and check the argument bundle for each type. That check guards against a typo during the rename.